Several Robolectric job tests each define their own private reflective getter for the app's CoreComponent, and one test builds it inline. The duplication should go away: any test extending AppTest should be able to reach the app's object graph from one shared place.

Today PremiumJobsTest, SettingsJobsTest, WorldProfileJobsTest and WorldJobsTest each declare a private `core` getter. It reflects on VrcApp's `coreComponent` field, makes it accessible, reads it from `app` and casts it to CoreComponent. MainScreenJobsTest does the same thing inline as a local val. Every copy is identical, so if the field's name or type changes, five places need fixing. They all already extend AppTest, which exposes `app`, so the base class is the natural home for one public `core` getter. I'm keeping it as a getter rather than a cached value because the application instance can differ between tests.

After the move, each subclass drops its private getter and any VrcApp and CoreComponent imports it no longer uses. SettingsJobsTest still needs VrcApp, so that import stays there. PremiumJobsTest's `setPaid` and SettingsJobsTest's `prefs` should resolve to the inherited `core` without further edits. AppTest needs the CoreComponent import. VrcApp is probably in the same package as AppTest, so it may need no import. The tests should then compile and pass as they did before.